The vector-calculus methods on the Geometry interface (evalVectorField, div, grad, curl) take bare parameters named x, y and evalVec. From the signatures alone, callers and implementers cannot tell which int selects covariant or contravariant components, or what the array holds. The interface should say this directly.

Right now Geometry declares evalVectorField in two overloads, one for a single point and one for a batch of points. It also declares div, grad and curl. Their parameters are called x and y, which reads like spatial coordinates rather than component-type selectors. The array parameter is called evalVec, which makes it sound like a vector being evaluated when it is really the coordinates where the field is sampled. Going by the method semantics, the ints choose between covariant and contravariant components: one for the input field and one for the returned result. Since grad takes a scalar, its only int is about the output. Since div returns a scalar, its only int is about the field.

I'm only renaming parameters: fieldCoOrContra, returnCoOrContra and atCoords. I'm keeping the types, order and arity as they are, so implementers and callers still compile without any changes. The cheaper option would be adding javadoc above each method, but names show up in IDE hints at every call site, and comments don't. Implementing classes probably still use the old names and should be checked so they match. No behaviour changes, so there is nothing new for tests to pin down.